The group chat list screen does not build against the libraries and API client the app uses. It calls the refresh layout, its listener interfaces, the list adapter, the nullability annotation and the cloud client's group query by names that do not exist in their public APIs. The screen should use the real public API names and keep its current behaviour. It should still refresh automatically on open, reload groups from the server, sync them into the local store, show them from the database, and open a group on tap. This matters because the chat module cannot compile until it does.

The activity implements two interfaces named `d_2` and `b_2` and overrides single-letter callbacks `a` and `b`, each taking a `j_2` annotated with `@h0`. At the end of setup it calls `refreshLayout.e()`. It registers itself through two overloads of `refreshLayout.a`, and attaches a click handler with `groupAdapter.a`, casting the lambda to `c.f.a.d.a.a0.g_2`. It reads rows with `groupAdapter.k()` and fills the list with `groupAdapter.c(groups)`. After each server response it calls `refreshLayout.h()` and `refreshLayout.a(0, true, true)`. The group request goes through `queryGroups`, and the payload is read with `getDataList()`. I can't tell what these names mean on their own. They don't match the SmartRefreshLayout, BaseRecyclerViewAdapterHelper or AndroidX annotation APIs, so nothing here resolves.

I can work out the intended mapping from how each call is used. `b` calls `loadGroups()` and carries the "reloads from the server" comment, so it is `onRefresh`. `a` has an empty body, so it is `onLoadMore`. That makes `d_2` `OnRefreshListener`, `b_2` `OnLoadMoreListener` and `j_2` `RefreshLayout`. `e()` runs once at startup to kick off loading, which matches `autoRefresh()`. The pair that runs after every response reads as `finishRefresh()` followed by `finishLoadMore(0, true, true)`, which keeps the same arguments. On the adapter, the row lookup is `getData()` and the list replacement is `setNewData`. The click handler becomes `setOnItemClickListener`, cast to the library's `OnItemClickListener`. `@h0` becomes `@NonNull`.

I could switch to lambdas for the refresh listeners and drop the interface implementations. I'll keep the current shape instead, including the explicit casts on the listener setters. `GroupListActivity` and `ChatNumberFragment` need the same rename, and keeping all three structurally identical makes the change easy to review. The casts are probably redundant now, but they do no harm.

Behaviour has to stay exactly as it is. On failure, or when `data` is null, the previous groups stay and the empty view is set from them. The finish calls run on every response, success or failure, so the refresh indicator never hangs. `finishLoadMore(0, true, true)` keeps signalling that there is no more data to page in, which fits the empty load-more callback. Groups without a name still must not open. The store id passed to `ChatActivity` must still be positive. `fetchGroupsFromDb` keeps replacing the adapter contents wholesale.

The client call changes to the group-info method, and the group list is read with `getGroups()`. I still need to confirm that `CloudApiClient` exposes that method with the same `(result, statusCode, data)` callback shape. I also need to confirm that the response type's `getGroups()` returns what `GroupEventManager.syncGroups` accepts. The sibling screens need matching edits: `GroupListActivity` also moves to `StringUtils` and `getUserGroupName`, and `ChatNumberFragment` moves to `getChatUserInfo`. Probably other callers of these client methods need a look as well.

A test should pin down four things:
- Opening the screen triggers exactly one refresh.
- A successful response clears `groups`, syncs the returned list and repopulates the adapter from the database.
- A failed response still finishes both refresh and load-more and leaves the existing list and empty-view state alone.
- Tapping a row resolves the item through `getData().get(position)`, and a group with an empty name does not start `ChatActivity`.